StretchFirstChildLayout can compute a negative height for its first child when the other children, padding and margins together take up more than the layout's measured height. The first child should then get zero height instead of an invalid negative size, so measurement stays well-behaved.

Today onMeasure gives the first child whatever height is left after subtracting vertical padding, othersHeight and the child's top and bottom margins from measuredHeight. It then re-measures the child with that value. The width comes from getMeasuredWidth with EXACTLY mode. The height spec is probably built from the same leftover value. When the siblings are tall, or the layout is squeezed, that leftover goes negative. A negative size passed into MeasureSpec.makeMeasureSpec does not mean anything sensible and can give the child a garbage measured height.

The narrowest fix is to clamp the leftover at zero with Math.max where it is computed. Every use of firstChildViewTotalHeight after that point then sees a non-negative value. The alternative is to guard each place that reads it, which spreads the same check around. Zero is the natural floor: the first child simply collapses while the others keep their sizes.

A test should pin down that the first child measures to zero height when its siblings overflow. It should also show that a normal case, where space is left over, still stretches the first child exactly as before.